In the products screen, when "all categories" (category 0) is selected, any product that has no category ids never appears, whether or not a search query is typed. Every product whose title matches the query should appear under category 0, including uncategorised ones, so the full catalogue stays reachable.

The filter checks the title against the query and then loops over product.getCatIds(). Inside that loop, the check `categoryId != 0 && categoryId != catId` makes category 0 accept the first catId it meets, so the product is added once. An empty catIds list means the loop never runs, so nothing is added. The comment even records this: a product with no catIds never matches, even for category 0 with a query. That is the bug. "All" should not depend on category membership.

I'll short-circuit before the loop. When categoryId is 0, add the product and continue. I prefer this to adding an empty-list special case inside the loop because it makes category 0's meaning explicit. The `categoryId != 0` part of the loop check then becomes redundant but harmless. I'll rewrite the comment to match.

Tests should cover these cases:
- category 0 with an empty query includes a product with no catIds;
- category 0 with a matching query includes it, and a non-matching query excludes it;
- a product with catIds [2, 5] appears exactly once under both 0 and 5.